In the news crowd list, loading more rows moves the page number forward before the request goes out. If that request fails (no network, a login-required response, an error code, or a network exception), the page stays advanced. The next load-more then skips a page, and the user never sees those items. Failed load-more attempts should leave the page number where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` and then calls `getNewsList`. That function has several ways to return without adding any rows. It bails out early when `AppUtils.getNetworkRequest` fails. It opens the login screen on code "2". It shows `bean.msg` in the else branch. The error `Consumer` shows a network-exception toast. None of these paths undoes the increment, so every failed load-more permanently skips a page. The comment in `onLoadMore` even says the page is not moved back.

I could make `onLoadMore` increment only after success. But the increment feeds the request, so the simpler fix is to roll back inside each failure path of `getNewsList`. The guard `page > 1` matters because refresh probably also goes through `getNewsList`, presumably with page 1, and that must never drop below 1. In the else branch the rollback comes after the existing list-clearing logic, which stays as is. The comment in `onLoadMore` needs updating to match. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a failed first-page load keeps `page` at 1.